Two problems show up in the armor tick. When the low-energy colour timer sound plays with the server timer-sound option off, the wearer hears it twice, once from the server broadcast and once from their own client. The option should pick one source: on means the server plays it for everyone nearby, off means only the wearer's client plays it. Also, the tick reads and creates NBT on the boots and helmet even when a slot is empty. It should not touch the tag of an empty stack.

Today the tick grabs the boots' tag with m_41784_ and reads "level" from the helmet's tag the same way. That call is probably get-or-create, so it runs even when the slot holds an empty stack. Writing a tag onto an empty stack is at best pointless and at worst leaves a tag on a shared empty instance. I'll check each stack with m_41619_ first. An empty helmet gives a level of 0.0, which the existing comment already treats as the default branch. An empty boots slot gives a throwaway CompoundTag, so cooldown reads see defaults and any writes are dropped. There is nowhere to keep them anyway.

The sound bug comes from the fallback branch. When the side is not the server or TIMER_SOUND_SERVER is off, it calls playSound with a null player through the player's level. On the server with the option off, that broadcasts to every nearby client, the wearer included. The wearer's client tick then plays it a second time. I'll turn the plain else into a strict mirror of the first condition: client side and option off. I'll also pass the player as the source instead of null so the client call plays locally for that player. Simply dropping the client branch would lose the local-only mode, and keeping the server fallback is exactly the duplicate.

The lastPlayTime update stays where it is, so both sides keep their own 14-tick throttle. The comment needs rewording to match the new behaviour. A test should cover both option states and check the sound counts. With the option off, the wearer hears exactly one play and others hear none. With the option on, nearby players hear one server play. It should also check that wearing armor with an empty boots or helmet slot leaves those stacks without a tag.